Saving a previewed image fails when that image is an animated GIF. The save path treats every shown picture as a plain bitmap, but a GIF is displayed as an animated drawable, so the save throws instead of writing a file. Users who long-press a GIF in the preview and pick save should get a picture saved, probably its first frame. Image previews that fail to load should keep showing the default error image. Tests should cover both cases so the behaviour is fixed in place.

In PreviewFragment.saveImage, the shown drawable is cast straight to BitmapDrawable and its bitmap is compressed to JPEG at quality 100. The code's own comment says the cast assumes the drawable set by GlideMediaLoader.displayImage, and that any other type throws ClassCastException, which is not caught there. GlideMediaLoader.displayGifImage sets a Glide GifDrawable, so saving a GIF crashes the save instead of returning false or writing anything.

The fix I want keeps the JPEG output and only chooses the source bitmap by drawable type. When the drawable is a GifDrawable I take getFirstFrame(). Otherwise I keep the BitmapDrawable cast, which covers displayImage and, probably, its error image. Rendering the current animation frame onto a new canvas would also work, but the first frame is stable, already decoded, and JPEG can't hold animation anyway. I also rewrite the comment so it describes the new branch. Any other drawable type would still hit the cast, so the comment should name exactly the two cases that are handled.

For the test I want a tiny GIF that Glide can decode under Robolectric, without an asset file. So I define a single red pixel GIF as a byte array, write it to the cache dir, and open it through openFile with imageUrls. Then saveImage on the shown image must return true. Next to it I check that a URL that can't load, like a made-up path, shows the ic_default_image error drawable. I compare its centre pixel with the decoded resource. That pins down that the error image still reaches the view, which the non-GIF branch relies on being a BitmapDrawable.